In the under-way task list, TimeStudy cards always show the member area, even when there are no participant avatars, which leaves an empty strip. Separately, the blinking red dot sometimes stays still on rebinding. The member area should appear only when there are avatars, and the dot should blink whenever it is visible.

In the TimeStudy branch of the bind logic, memberLayout.isVisible is set to true unconditionally. A card with no avatars therefore shows an empty member row. The fix is to tie visibility to info.avatars being non-null and non-empty, which handles both the null and the empty-list case. The other content-type branches keep their current handling, which I am not touching.

For the dot, the blink animation is probably started only from the attach-state listener. Binding installs a fresh listener, registers it with addOnAttachStateChangeListener, and keeps it in tag. If the view is already attached when the adapter rebinds it, no attach event fires, so the animation never starts. I could force a detach and reattach, or post the start. The simpler way is to check isAttachedToWindow and dotView.isShown right after registering, and start blinkAnimation directly if both hold. The isShown check keeps it from animating a hidden dot. A test should cover three things: TimeStudy cards with empty or null avatars hide memberLayout, an already-attached visible dot starts blinking on rebind, and a hidden dot does not.